On the attendance calendar, today is not shown as attended even when the child has already checked in today. The day stays in the "not attended" state while the server knows about the check-in, so parents see a wrong status for the current day. When today's attendance exists, today's cell should show as attended. No other day in the displayed months should be marked because of it, and the rest of the calendar should behave as it does now.

When the activity builds the calendar, it creates a CalenderAttendDataBean for each day. If the day has no record of its own, it sets type to "0". Then, when todayHasAttend is true, it asks CommonUtils.isThisDay whether that bean is today and, if so, sets type to "1". The same block appears in three places. Each one parses year, month and day from the bean and passes them straight through. The bean stores the month 1-based, so January is "1". The symptom suggests that isThisDay compares against a 0-based month, as java.util.Calendar does. I still need to check that helper to confirm it. If it does, today's real date never matches. Instead, a day one month earlier with the same day number would be the one treated as "today".

I will subtract one from the parsed month at each of the three call sites, so isThisDay gets the month in the form it expects. I could make isThisDay accept 1-based months instead, but it lives in a shared utility and may have other callers that already pass 0-based values. Changing its meaning could break them without any error. I could also store a 0-based month in the bean, but the bean feeds the calendar display and is meant to carry the 1-based month. So the conversion belongs at the call sites. All three must change together, or one of the calendar paths will still mark the wrong day.

Edge cases are the ends of the year. January becomes 0 and December becomes 11, and both should still match today correctly. A test should build a bean for today's date with a 1-based month and todayHasAttend true, and expect type "1". A bean for the same day number one month earlier should stay "0". With todayHasAttend false, today should also stay "0".